Loading a PPTX whose a:prstGeom names a preset the converter does not know (prst="folderCorner", for example) currently fails, because that unknown preset comes through as number 0. Such shapes should load with no defined preset type, and the rest of the presentation should load normally.

Today toPresetType turns a preset number into a ShapeType by handing the name from PresetConverter2.format to EnumNames.parse. Its doc comment says that, as with format, a number with no preset name (0) throws. PresetConverter2.parse probably yields 0 for any prst it does not recognise. So an unfamiliar prstGeom in a file reaches format with 0 and throws, and the whole load fails over one exotic shape. I could catch the exception in the loader. It is cleaner to decide here: 0 maps to ShapeType.NotDefined before format is ever called. Every other number still goes through format and the name lookup, and I leave that path alone.

The loader side needs a look. PptxPresentationLoader.presetType should treat NotDefined as "keep the shape's default type" and not assign it. I also update the doc comment. A test should load prst="folderCorner", check that no exception is raised and that the shape keeps its default type, and check that "rect" still gives ShapeType.Rect.